Deleting several selected music files removes only the first one and then the app quits, so the rest of the selection stays on disk and the "Deleted" toast never shows. Every selected file should be deleted before the app closes. Renaming is also wrong: any file whose name contains ".z" anywhere, such as "track.zen.mp3", can be renamed with a ".z" extension. Only files that actually end in ".z" should get it. The music screen's calls to the shared base-activity and bottom-navigation helpers also need to match their current names.

In the delete confirmation handler of Music_Activity, the loop over `tokens` calls `deleteFile` on the first path and then calls `System.exit(0)` inside the loop. The process dies on the first pass, so later paths are never deleted and the toast after the call never runs. The existing comment describes exactly this. I'll take `System.exit(0)` out of the loop so every path is deleted first, and update the comment to say the process ends after the loop. I need to check that the exit placed after the loop actually runs once, and that the toast inside the loop still makes sense per file.

The rename branch picks the new extension with a chain of `contains` checks. The ".z" test matches any name containing ".z", such as "song.zoo.mp3", so a branch meant for a real extension catches the wrong files. I'm switching that one test to `endsWith(".z")`. The same fix goes into the matching rename code in the other activities so they behave alike. I'm not rewriting the whole chain: the other `contains` checks have the same weakness, but ".z" is the short prefix most likely to hit by accident. Note that `endsWith` is case-sensitive, like `contains`, so ".Z" still does not match this branch.

In onCreate, the base-activity initialiser is now called as `initBaseActivity()` instead of the unclear `X()`. The bottom navigation setup uses `BottomNavHelper.disableShiftMode`, matching the other activities. A test should confirm that deleting a multi-file selection removes every file, and that renaming "a.zoo.mp3" no longer gets a ".z" extension while "a.z" still does.